Several form elements, including the phone field, each build an anonymous TextWatcher with two empty callbacks just to react after text changes. They then register it and store it under the R.id.valueTxt tag so it can be found again later. This boilerplate is repeated everywhere and easy to get subtly wrong. I want one shared way to get an after-change callback that still hands back the listener for tagging.

In PhoneElement, binding the EditText creates a TextWatcher object with no-op beforeTextChanged and onTextChanged. Its afterTextChanged forwards the string to onValueChange and, for a complete 11-digit number, fires the flatmate lookup, otherwise onReactivate. The code then calls addTextChangedListener and setTag(R.id.valueTxt, watcher). The tag matters because other code probably uses it to find and remove the old watcher when a view is rebound. There is already an EditText.afterTextChanged extension in the ext package, but it returns Unit. Callers that need the watcher for the tag can't use it, which is why everyone writes the watcher out by hand.

So I'll make the extension return the TextWatcher it registers. Callers can then write setTag(R.id.valueTxt, editText.afterTextChanged { ... }). One difference is that the extension passes a non-null Editable, while the old callback took Editable?. The existing it?.toString() still compiles, just with a redundant safe call. The same rewrite applies to IdNumElement, InputElement, InputApprovalElement, DateInputImageElement and InputIdCardElement. The Editable imports go where they're no longer used, and afterTextChanged is imported where needed. Tests should confirm that exactly one watcher is registered per bind and that the tagged object is that same watcher.